The home screen tests each answer the notification permission request on their own, in slightly different ways. One drains every started activity and opens each one as Dexter's screen, whatever it is. The Home tests do not answer it at all. I want one shared, consistent way to answer these requests.

Right now PracticeTestsTest pulls every `nextStartedActivity` from the home activity's shadow and builds a `DexterActivity` from each intent. It never checks what that intent targets, so any other screen Home happened to start would be run as Dexter's. AssessmentTest does the same thing through `nextStartedActivityForResult`, which is a different queue, so the two tests could disagree. HomeTest opens `HomeActivity` without answering anything. Probably that is why later Dexter requests there can stall, because Dexter handles one request at a time. I'll move this into a single helper on `TestServer`, next to where the Dexter instance is already reset. It will drain `nextStartedActivity`, keep only intents whose component is `DexterActivity`, and set each one up.

The helper goes into `TestServer` rather than a shared base class because every test already uses that object. Both test files and HomeTest's `open` will call it. The queue is still fully drained, so any non-Dexter intents are consumed, just as they are today. Tests should confirm that the practice and assessment flows still move past the permission prompt, and that Home tests work once `open` answers the requests.